The phase chart built in PhaseManager still uses the old APChartPanel, so it misses the newer chart panel behaviour the other tabs are moving to. In particular, its chart settings are not kept in a file of their own. The phase chart should work like the other charts, with its settings stored separately.

Right now PhaseManager builds the phase chart, colourizes it through ConfigManager.colorizeChart, and wraps it in an APChartPanel built from parent, phaseChart and false. It then sets the max draw size to 5000 and the min draw width to 10. The wider refactor moves chart panels to APChartPanel2 in the gui.chartpanel package. That class probably takes a settings File as its first argument, so each chart can keep its own configuration. I'll place that file under OEMManager.getChartSettingsFolder() and name it config_Chart_special_Phase.txt, so it stays apart from the other charts' settings and follows the brand-specific folder.

The rest of the argument list stays the same, and so do the setMaximum/MinimumDraw calls. I need to check that the chartPanel field's declared type still accepts APChartPanel2. I also need to check that getChartSettingsFolder exists in OEMManager and what happens when the file is missing on first start; APChartPanel2 should fall back to defaults. A test should build the phase chart with no settings file present and confirm that the panel comes up and the file path points into the settings folder.